The "all" home page misbehaves when the server returns less data than usual. If the community list has fewer than three entries, the three fixed community slots are not filled safely and tapping a filled slot may not open the community. If one load returns no events, the event strip is hidden and stays hidden after a later refresh brings events back. The activity counter is also only loosely checked. I want the page to cope with two communities, show events again once they return, and have tests that pin these behaviours and the real counter value.

In `FragmentAll`, the loader fills the three fixed community slots from entries 0, 1 and 2 of the "weiba" array. It reads images by index, for example `imageUlrs.get(1)`, as if three entries always exist. The events branch calls `lv_event.setVisibility(View.GONE)` when `data` is empty but has no matching branch that makes the strip visible again. So one empty answer hides events until the fragment is rebuilt, even though `adapter_event.refresh(data)` later receives real items. The weiba-name loader has a similar weak spot: with an empty response and no cache, `new JSONObject(result)` gets nothing it can parse. Those fixes belong in `FragmentAll`: set the strip back to VISIBLE when data arrives, leave a slot unchanged when it has no entry, and parse "{}" when there is neither a response nor a cache.

The test is the part I am shaping here. The stub server keeps its data as mutable lists from `stub().state.table(...)`. I can cut the "weiba" table down by removing rows with `weiba_id` above 2 whose `cid` is 1, 2 or 5, and I can clear "events". I copy both lists first and restore them in a `finally`, because other tests share the stub state. With two communities and no events, the test signs in as zhangsan, opens home at (0, 1) and waits until the rank list adapter has items. It then asserts that `lv_event` is GONE, drains pending work and clicks `iv_naw_2`, which must start `ActivityWeibaDetail`. Without the slot fix, this path probably fails before the click. Next it puts the events back, calls `onPullDownToRefresh(null)` on the shown `FragmentAll`, waits for the event adapter to fill, and asserts VISIBLE. That final assertion is exactly what the missing else branch breaks today.

In the existing home test I also want to replace the check that `rg_digg_gadiogroup` has 6 children. A child count only shows the layout is there, not that the number is right. Instead I sum the "num" field over the events table, treating rows without "num" as 0, and compare it with the view's text with spaces removed. This ties the display to the stub data.

One edge case remains for the counter. `FragmentAllNew` now left-pads act and digg to six digits with zeros. If `FragmentAll` pads the same way, the displayed text would carry leading zeros and would not match a bare `String.valueOf`. That needs checking against how this page fills its digit views, and the expectation must match the real format. I also need the `View`, `JsonObject`, `ArrayList` and `List` imports, and `RadioGroup` is no longer used.